Calling ConvertJSONStringToArrayList with a jsonTag that is absent from the JSON object, or whose value is not an array, crashes instead of returning a list. It should behave like a parse error and give back a non-null list, so callers need no special handling.

Today, when jsonTag is given, the method reads the array with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls jsonArray.length() on null, which throws a NullPointerException. That error is not a parse error, so the promise that the list is never null breaks, and the caller gets an exception. I could add a null check before the loop. Using getJSONArray is simpler: it throws a JSONException for a missing or non-array value, which sends the case down the same path as a malformed string. I still need to confirm that the surrounding catch really catches JSONException and returns the list. I also update the doc comment to name this case.

The null-tag branch, which treats the whole text as an array, stays as it is. A test should cover three inputs with tag "a": {"b":[1]}, {"a":"x"} and {"a":null}. Each should return an empty, non-null list. It should also confirm that {"a":["x",1]} still gives ["x", "1"]. Other callers that may have relied on the crash probably need a quick look.